The image download helper in ImageUtils crashes instead of returning null when the server does not answer 200 or no bitmap can be built. When it does succeed, the compressed output also seems to include the raw downloaded bytes, so sizes are wrong. It also never closes the input stream or the HTTP connection. It should fail quietly, return only the compressed JPEG, and release its network resources.

Today getImageBytes opens an HttpURLConnection and sets GET and a 6000 ms read timeout. If the response code is 200, it reads the body in 1024-byte chunks into a ByteArrayOutputStream and probably decodes a Bitmap from it. It then calls bitmap.compress into that same stream. If the code is not 200, or decoding yields nothing, bitmap stays null and compress throws a NullPointerException. The catch blocks only handle the URL exception and IOException, so the crash escapes. In the success case, compress appends to the raw download bytes already in the buffer. The logged length and the quality loop, which lowers quality by 10 until the output fits IMAGE_SIZE, then measure the wrong data. The stream and connection are never released on any path.

I'll return null early when bitmap is null, so callers keep the nullable contract they already handle, rather than adding a RuntimeException catch. I'll reset the buffer before the first compress. To clean up, I'll hoist conn and is out of the try and close them in a finally that ignores close errors. A test should check that a non-200 or undecodable response returns null. It should also check that the first compressed length matches a fresh JPEG encode, not download size plus encode.